HPBasePopup still refers to its outer layout through the old binding property name `wrapperCl`. That property is no longer what the popup's binding exposes, so the file fails to compile. The popup needs to compile again while keeping the same behaviour: width sizing, and tap-outside-to-dismiss.

In HPBasePopup, the outer constraint layout is used in two places. First, in the sizing code a constraint set is cloned from `wrapperCl`. That set pins `R.id.content_cl` to 75% of the screen width. Second, a click listener on `wrapperCl` invokes `onSecondaryClick` and then dismisses the dialog. The binding classes across the project are being renamed to descriptive accessors such as `containerLayout`, `card` and `text`, so `binding.wrapperCl` no longer resolves. The fix is to point both uses at `binding.containerLayout`. Nothing else in the popup changes.

I rename both uses together, so that the clone and the listener still refer to the same layout. Not renaming one of them would break the compile again. I still need to check that `containerLayout` on this popup's binding really is the outer wrapper and not `content_cl`. If it were `content_cl`, taps inside the content would dismiss the popup, and the constraint set would be cloned from the wrong parent. A test should check two things. Tapping outside the content calls `onSecondaryClick` and dismisses the popup. The content width stays at 75% of the screen width.